Requests made early in the app's life go out with no usable Device-Id header. The Firebase token is read only once, when the header-building class first loads. At that moment the token is often not ready yet, or it gets rotated later. The stale or null value then sticks for the rest of the process, so the backend cannot identify the device on login, authenticated calls, downloads or uploads. Every request should carry whatever token Firebase currently holds, so a token that arrives or changes later is used from the next request on, without restarting the app.

Right now `CommonWebServiceCalls` keeps the Firebase token in a `private static final String deviceId`. It is initialized from `FirebaseInstanceId.getInstance().getToken()` when the class loads. Every header builder puts that field under "Device-Id": the form-encoded login map with userid and checksum, the JSON and referer-based authenticated maps, the PDF one, the unauthenticated referer one, and the multipart variants. The class's own comment already says it: because the value is static final, a token that changes or arrives later is never picked up. `getToken()` can return null before Firebase finishes registering, and the token can be refreshed later. So whatever the class saw on first load is frozen for the whole process.

The session id in the same builders already does it the other way. `RequestHandler.sessionId` is read on each call, and the comment next to it says that is so login or logout takes effect on the next request. I want the device id to behave the same. The cleanest way is a small private static helper that returns the current token. Each builder then calls that helper instead of reading a field. I'd rather not make the field non-final and refresh it from a token-refresh callback. That would split the source of truth, and it would still miss the window before the first callback. Reading at call time costs one call into Firebase per request, which is cheap next to the network call itself.

`productId` stays as it is. It is a constant, so there is no reason to touch it. The "Device-Id" key name and where it sits in each map also stay the same. Only where the value comes from changes.

The same frozen-field pattern exists in `RequestHandler`. It has its own `private static final String deviceId` set from the same call, used in a JSON header map it builds directly. Fixing only this class would leave that path sending a stale token. So I'll drop that field and read the token inline where the header is built. That keeps both places consistent. It's worth searching the project for any other cached copy of the token that follows this pattern.

One edge case stays as it is: when Firebase has no token yet, `getToken()` still returns null, and that null goes into the map as a null value, the same way a null session id already does. I'm not adding a fallback or skipping the header here. That would change what the server receives, and it's a separate decision. The difference is that the null no longer persists: once the token exists, the next request carries it. Calling `FirebaseInstanceId.getInstance()` at request time also assumes Firebase is initialized by then. That was already assumed at class load, so it's no stricter.

For tests, I'd stub or control the value `getToken()` returns. First build headers while it returns null, then change it to a real token and build headers again from the same builder. The second map must contain the new token under "Device-Id". A second case rotates the token from one value to another and checks that the next call reflects the change. I'd run this across at least the login builder and one authenticated builder, and do the same for the header map in `RequestHandler`.